The cell toolbar's "Run in" console choice needs to hold up across several Python files. Today the test only covers one file with one console at a time. I want a file to be able to pick a console that another file started. A second new console should get a distinct name such as "Python Console (2)" so the two can be told apart in the output. When a console's process ends, its finish message should include a non-zero exit code. A console ending must not disturb other files' choices. Without this, running cells from several files sends output to the wrong or an ambiguous console.

The scenario in Issue8Test already drives one file, a.py, through the toolbar. It starts a new console, renames it to Mine, switches between New Console and Mine through the item-6 popup, and ends after "Process finished" with the selector back at "6. New Console". Everything there involves a single file. I don't yet know how the selection is stored. Given the behaviour I want, it is probably per editor. The questions are how consoles are listed for another file, how a second console is named, and what happens to a binding when its console's process exits. I still need to read the selection and console registry code to confirm that.

The behaviour I want goes like this. A plain PythonCellRunAction in a.py after the earlier flow runs "a 1" in a console titled "Python Console". Opening b.py, its item-6 popup offers that console as entry 2. Choosing it sends "b here" to the same console. Going back to a.py and choosing New Console must produce a console titled "Python Console (2)", not a second console with the same name. Then b.py's second cell raises SystemExit(3). That console should print "Process finished with exit code 3", so the exit code shows up in the message. Afterwards a.py's toolbar must still read "6. Python Console (2)". The dead console belonged to b.py, not a.py, and the selector should not fall back to New Console.

I am pinning this down end to end through HostRun rather than with unit checks on the registry. The user-visible strings, the popup ordering and the console titles are exactly what regresses. The test adds a b.py with two cells and checks the order of the outputs: "b here" in the first console, "a 1" in the "(2)" console, the exit-code message, and a.py keeping "(2)" as its label. Another test, Issue6Test, now also writes a defaultProjectDirectory setting in its config, so that run setup is touched too. I should check that it still behaves as expected.